TitledButton and TitledEditText read their title text and title color by raw array positions, 1 and 0. If the attribute order behind TitledElementStyleable.attrs changes, they silently pick up the wrong values. They should read each attribute by its named styleable entry, with behavior otherwise unchanged.

Right now TitledButton pulls the title with a.getString(1) and the color with a.getColor(0, black) from a TypedArray obtained against TitledElementStyleable.attrs. A comment explains that index 1 is the text and index 0 is the color. TitledEditText does the same thing. This only works while that array keeps exactly that order. Reordering it, or adding an attribute, would swap or shift the values with no error at all. The generated R.styleable.TitledElement_elementTitleText and TitledElement_elementTitleColor constants name each position. Using them makes each read say which attribute it wants, and the comment about positions is no longer needed.

I import com.inlinelectric.oetouch.R in both views and keep the black fallback via UIUtils.getColor and the recycle in finally. One thing still needs a look: the R.styleable indices only match if TitledElementStyleable.attrs has the same entries, in the same order, as the declared TitledElement styleable. That is probably true, but I should confirm it, and a test should inflate both views with a title and a color and check that each value lands where it belongs.